Several survey screens and their helpers run null checks and string comparisons through a class called `b_2`. It sits under Glide's `com.bumptech.glide.manager` package and has one-letter methods (`f`, `c`, `g`). Nobody reading `ShareSurveyFragment` or its siblings can tell what those calls do without opening the helper. The screens also appear to depend on an image-loading library's package for basic language checks.

These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which survey result shows the cause row.

In `ShareSurveyFragment`, `getViewModelStore` takes the activity's store and passes it to `b_2.f` with the message "requireActivity().viewModelStore" before returning it. The listener setup does the same for each `CopyEditText` it wires up (the lock, door-gap and thickness edit fields, plus the two guide fields) before attaching after-text-changed callbacks. The result handler calls `b_2.c(dictName, getString(...))` against two string resources. The first match makes `tvShareSurveyCause` visible and clears the required marks. The second hides it and sets them. `setRequiredFields` also passes `tvShareSurveyGuidePlateTag` through `b_2.f` before toggling its visibility.

The trouble is readability and dependency hygiene. Judging from the message strings and the call shapes, `f` is an expression null check, `c` an equality test and `g` a parameter null check. The names say none of that, and the class lives under a Glide package even though it has nothing to do with image loading. The Kotlin runtime already provides these checks under clear names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Pointing the calls there makes each one self-explanatory. I still need to confirm that `b_2`'s three methods really match those semantics, in particular that `f` throws on null rather than silently passing.

I could rename the methods inside `b_2` or wrap them, but that keeps a private copy of something the runtime already ships, and it keeps the odd package location. Replacing the calls one-for-one is the smallest change and keeps every message string identical. It also leaves each check in its current place, so nothing about when a null would surface moves.

The same helper is used in `FinishOrderSurveyFragment`, `ResidentialObserver` and `SurveyFreshAirListener`, and probably in further files. I'll migrate all of them together so there aren't two spellings for the same check. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. It probably already is, since other code here calls Kotlin-generated helpers like `DisplayUtilsKt`, but I'll check the build. Once no callers remain, `b_2` may be removable, but I need to search for other references first.

On edge cases, `areEqual` is null-safe, which matters where the first argument can be null. In `ShareSurveyFragment` `dictName` is checked for null before comparing, so nothing changes there. `ResidentialObserver` compares `fileDto.isMust()` with "0", and that value might be null, so `areEqual` has to return false there rather than throw, which it does. I need to confirm `b_2.c` behaved the same way. The comparison still matches on display text, so the dictionary names must equal the resource strings exactly. This change doesn't alter that.

A test should pin down the result handler: a `dictName` equal to the first resource string shows the cause row and clears the required marks. One equal to the second string hides the cause row and sets them. Any other value, or a null, leaves both untouched. A second check should confirm that the activity-scoped view model store is still what the fragment returns. If any `b_2` method turns out to be non-throwing, a test should cover that path explicitly before switching.